The phone sign-in screen misbehaves in several ways. If the screen is rotated or otherwise recreated after a code is sent, the code can no longer be entered: the verification details are lost. Resending a code starts a second countdown on top of the first, and the Resend option can stay visible. Some verification failures leave the request button disabled with its wait text and show no error. The countdown also keeps running after the screen is gone. A sent code should survive recreation, each new code should restart one clean countdown, and every failure should let the user try again.

Right now onSaveInstanceState in PhoneLoginActivity stores only verifyInProgress, and onRestoreInstanceState reads only that back. The Javadoc even says verificationId, resendToken and phoneNumber stay null after recreation until a new code is sent. So a user who gets the SMS, rotates the phone and types the code has nothing to verify against. verifyCode probably needs verificationId, and phoneNumber is what currentMobileNumberView shows. I'll save and restore both as strings under two new keys next to KEY_VERIFY_IN_PROGRESS. Bundle.putString accepts null, so saving before any code is sent is harmless. resendToken is a Parcelable token I'm leaving out for now. After recreation Resend goes out without it, and I'll say so in the Javadoc rather than let it imply otherwise.

The countdown problem comes from onCodeSent. It calls new OtpCountDownTimer(countdownMillis, 500).start() and drops the reference. The same callbacks serve the first request and Resend, so every resend adds another live timer writing to countdownView. Tapping btn_change_number and requesting again does the same, because that path deliberately leaves the running countdown alone. With no reference, nothing can stop it when the activity is destroyed either, and ticks then land on a dead activity. I'll keep the timer in a field. Before starting a new one I cancel any previous one, and onDestroy cancels it before super.onDestroy(). CountDownTimer.start() returns the timer, so the assignment can wrap the existing call. I'm keeping a single field rather than trying to carry the remaining countdownMillis across recreation. A restored activity simply has no countdown until the next code is sent. That is acceptable and simpler than rebuilding the timer.

onCodeSent also never hides resendView. When the old timer finishes it probably shows Resend, and after a resend that view can linger next to the fresh countdown. I'll set it to GONE in onCodeSent next to showing countdownView. The comment above the callbacks and the one on btn_change_number need updating to match: the next code sent now stops the earlier countdown.

In onVerificationFailed only two exception types currently call showErrorAndReset: the first branch, probably invalid credentials, and FirebaseTooManyRequestsException. For any other FirebaseException the dialog closes and the flag clears, but the request button stays disabled with the wait text and no message appears. A network failure is the obvious case. I could collapse the whole thing into one unconditional reset. I'd rather keep the branches, because the too-many-requests case still has to show the sms_quota_out message first. An else branch that also resets is the smallest clear fix, and the comment gets rewritten to say every failure resets. PhoneVerifyActivity has the same three gaps (failure handling, untracked timer, lost verificationId), so it should get the matching treatment in the same pass.

Edge cases I'm thinking through. Cancelling a timer that already finished is a no-op. The null check covers the first code. A restored verificationId from an expired session just fails verification, which goes through the now-complete failure path. onRestoreInstanceState runs from onCreate before any view is looked up, but I only touch fields there, so ordering doesn't matter.

The tests should pin down several things. After recreating the activity with a code already sent, entering that code still signs in. A failure that isn't credentials or quota, for example with the app offline, re-enables the request button and shows an error. After a resend only one timer is active, resendView is GONE, and countdownView is visible. Destroying the activity stops the countdown, which I can check by advancing the main looper and seeing that the countdown text no longer changes.